The generated binding class for the past-orders fragment refers to data binding types and methods by short, unclear names. Examples are the `f_2` and `h_2` types, the `q.c` helper, `l_2` and `k_2` for observable holders, and the one-letter calls `b()` and `c()`. These do not line up with the data binding library's public API. The class is hard to read, and it probably does not build against the real library.

I want it to use the library's proper public types and calls. The behaviour must stay exactly the same: the text fields bind both ways with the view model, and the filter, empty-view and list visibility still follow the model's flags.

Today `FragmentPastOrdersBindingImpl` imports `androidx.databinding.f_2`, `h_2` and `q.c`. It declares `sIncludes` as `ViewDataBinding.j_2`. It types its observable holders as `l_2<String>` and `k_2`. Values are read with `b()` and written with `c(...)`, and every text operation goes through `c.a`, `c.c` and `c.d`. What these names mean is unclear from the code. From how they are used, they probably stand for the following:
- the binding component passed to the constructor
- the inverse binding listener with its `onChange`
- the text view binding adapter
- `ObservableField` and `ObservableBoolean`
The comments beside the reads already say `get()`, which supports that reading. The same pattern appears in the hn-credit, phone-verify and promo-add binding classes, so this is a project-wide naming problem, not a one-file slip.

The fix is to spell out the real library types everywhere in this file:
- `DataBindingComponent` in both constructors
- `InverseBindingListener` for the three text-changed listeners
- `ViewDataBinding.IncludedLayouts` for `sIncludes`
- `ObservableField<String>` and `ObservableBoolean` in the local variables, the `onFieldChange` casts and the six `onChangeViewModel*` handlers
- `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` in place of `c.a`, `c.c` and `c.d`
- `get()` and `set()` in place of `b()` and `c()`

I keep fully qualified names where the file already uses them inline. Adding imports for the observable types would be tidier, but it would widen the edit for no gain.

I considered adding small local aliases or wrapper classes that keep the short names compiling. I rejected that: it hides the real API, spreads across every binding class, and leaves the code just as opaque. Renaming to the library's own types is the only form that reads correctly and matches what the library expects.

None of the logic should move. The constructor still passes 15 to `mapBindings`. `onFieldChange` keeps the same slot order, 0 through 5: start-from, hide-filter, is-filtered, order count, show-empty and end-at. Each handler still sets only its own dirty bit, and only when `fieldId` is 0. The inverse listeners still read `mViewModel` once and check both the view model and the field for null. If either is null the edit is dropped, as before. Text watchers are still installed only under the 0x80 flag. `setText` is still applied under the 0xe0, 0xc8 and 0xc1 masks. I need to be careful that the casts in `onFieldChange` match the handler signatures exactly. A `ObservableField`/`ObservableBoolean` mix-up would compile only if the types line up, so the compiler catches most slips.

Beyond this file, the other binding implementations need the same treatment, and three of them are already part of this effort. A few comments in those files still describe the inverse as `.b()` and `.c(...)`. Those are worth tidying later, but they are not behaviour. Whatever still depends on `PastOrdersViewModel` exposing these fields probably needs a look, to confirm the getters return the real observable types.

A test should pin down the following:
- Typing into `tvStartDate`, `tvEndDate` and `tvOrdersCount` sets the matching `ObservableField` on the view model.
- Setting those fields after `executePendingBindings` updates the text views.
- Toggling `hideFilterView`, `isFiltered` and `showEmptyView` switches the affected views between VISIBLE and GONE in the documented directions.
With a null view model, an edit stays only in the view and throws nothing.